MessageUtils exposes its state under awkward names: `release` and `sDSize`. Callers reach them through Java-style setters such as `setRelease(true)`. Other call sites in the app need a clearer way to record the free space on the storage card. The naming should read as idiomatic Kotlin so the messaging helper is easier to use and consistent across the app.

Today MessageUtils keeps two mutable properties, `release` and `sDSize`. TransferVM's stopTransfer calls `MessageUtils.setRelease(true)` before cancelling the optional fileWrapper, which is the Java-style setter for that property. I want boolean state to read as a predicate, so `release` becomes `isRelease`. The odd capitalisation of `sDSize` becomes `sdSize`. Because this is a Kotlin object, callers should assign the property directly, so stopTransfer becomes `MessageUtils.isRelease = true`.

I also want one small, explicit entry point for updating the free-space value, a function taking a Long, so callers do not poke the nullable field directly. Every other reader or writer of the old names elsewhere probably needs updating too, and I still need to search for them. The nullable type and the init logic for heartData and ackData stay as they are.

A test should check two things: assigning `isRelease` sticks, and updating free size sets `sdSize` to the given value.